After a reservation empties the cart, going back to the map still shows the old item count in the header. The count stays on screen with the stale number (for example "4") even though nothing is left in the cart. The header should show a count only while the cart actually holds items and hide it once the cart is empty. This matters because a stale count misleads users into thinking they still have reserved goods waiting. The cart-and-reservation test should cover this case.

Today HeaderBarFragment.onResume starts a GetItemCountTask with the session id and the header_cart_count TextView. That task seems to only write into the view when there is a count. When the cart is empty it leaves the view alone, so whatever number was shown before stays visible. That is the cause. The map activity resumes after the reservation, the task finds nothing, and the old text remains.

The simplest fix is to hide the count view before starting the task, so an empty answer leaves it hidden and a real count makes it visible again. I'd rather not teach GetItemCountTask about the empty case, because other callers probably rely on how it behaves now. Other places that show the cart count, possibly the tablet header, should go through the same path. So I'll put the hide-then-fetch into one static helper, showCartCount. The view briefly disappears on every resume until the task returns. That seems acceptable.

In MyMarketJobsTest I'll keep the ActivityController that openCart builds, so the test can pause and resume the map later. The reservation test will then open the cart expecting "4" rather than skipping the check, click reserve, and settle. Then it will pause and resume the map, settle again, and assert that header_cart_count is not shown. That pins down both sides: the count is visible before the reservation and hidden after it.